The splash screen no longer builds. It still imports a config holder, a logger, a network-check helper, a second-stage login task and an activity collector under package paths and class names that don't match what the project now provides. Other screens, such as the medical and mall web pages and registration, already use the current helpers. The splash screen should use the same ones. First-run routing to the welcome page, auto-login, offline entry and logging should all keep working, so the app can start again with its behaviour intact.

Right now the splash activity pulls in helpers that don't line up with the rest of the codebase:

- `com.config.AppConfig` supplies `keySuffix` for the "isFirstEntry" preference key.
- `com.log.Logger.log` handles logging.
- `com.daltebex.NetworkUtils.isNetworkAvailable` gates the online versus offline branch in `routeByLoginState`.
- `com.cyvatix.LoginTask2` runs auto-login when `isAutomaticallyLogin` is "2".
- `ActivityCollector` is imported from `com.yx.straightline.utils`.

The neighbouring activities I've been touching call `EvvoVio.circleLog`, `NetWorkIsAvailable.isInternetConnected` and `com.yx.straightline.ui.main.ActivityCollector`. So this file is out of step, and it probably fails to compile against the current dependencies.

The fix is to point each reference at what the project actually offers, keeping the calls themselves the same shape:

- Logging becomes `EvvoVio.circleLog` with the same tag and message arguments, including the Chinese messages and the timing logs in the handler.
- The network gate becomes `NetWorkIsAvailable.isInternetConnected(SplashActivity.this)`.
- The auto-login task becomes `CLoginTaskSecond`, built with the same `(getApplicationContext(), splashHandler, 1, -1)` arguments. Its start method is spelled `excute()`, so I have to call that exact name rather than `execute()`. I should also confirm it posts the same message codes the handler already switches on, such as the -1 error path carrying an error string, because the handler logic stays as it is.
- `ActivityCollector` just changes package.

I could write a small local shim in the old packages instead, so the imports could stay. But the other screens have already moved to the current helpers, and keeping two names for the same thing would only invite more drift. Matching the rest of the codebase is simpler and keeps one logging path and one network check across the app.

The one change that can alter behaviour is the first-entry key. The suffix moves from `AppConfig.keySuffix` to `MustChangedParams.versonCode`. If that value differs from the old suffix, anyone who already passed the welcome page will see the key as empty once more. They'll get routed to `WelcomeActivity` again, and the key will be written with the new suffix. Since the field is named as a version code, that's probably meant as "show the welcome page once per version", which is acceptable. I should still check what value it holds, and whether `WelcomeActivity` or anything else reads the same key, so the two places agree on one suffix.

Everything else in the flow stays put:

- The "ZIDONGDENGLU" flag is set to false online and true offline.
- "isFirst" is set to "2" after the login task starts.
- `DBManager.initDatabase` is still called in the offline branch.
- The handler still starts `MainActivity` and finishes.

Other files that still import the old helpers will need the same treatment. The activities already being updated suggest this is a project-wide sweep, and I should grep for any leftovers.

For verification:

- The module should compile with no references left to the old packages.
- On a clean install, the first animation end should route to `WelcomeActivity` and store "1" under the new key. A second launch should not.
- With connectivity on and "2" as the auto-login setting, the login task should run and "isFirst" should become "2".
- With connectivity off, "ZIDONGDENGLU" should be true and the offline path should proceed as before.
- An error message of "-3" or "-4" should still take the same branch in the handler.